After a split frontend connects to a backend, nothing tracks how healthy the connection is while the session runs. Latency and responsiveness of the protocol link can't be observed or surfaced anywhere on the client. We want connection health measured for the whole session, and made available application-wide so other parts of the client can read it.

Right now, once the connection flow manager has the protocol and the session lifetime, it builds a CodeWithMeConnectionData, stores it in ThinClientInfo.connectionDataOrNull, and then creates the FrontendAppSessionImpl and registers it for disposal against a nested disposable of sessionLifetime. Nothing measures round trips over the protocol, so the client has no way to report connection health. The natural point to start doing that is here. At this point both the protocol and the lifetime that bounds the session exist, and nothing has yet been built on top of them.

I'll construct a PingTracker from sessionLifetime and protocol and put it into the application's user data under FrontendApplicationKeys.pingTrackerKey. That lets consumers look it up without the connection manager having to know who they are. Tying it to sessionLifetime means it stops when the session ends, so it can't outlive the protocol. One edge case needs a look: after a reconnect, the new tracker simply overwrites the old one under the key, while the stale one has already stopped with its lifetime. A test should check that the key holds a tracker once the connection is set up, and that the tracker stops measuring when the session lifetime terminates.